The groups screen can crash or show the wrong rows while it loads. After switching tabs the list is emptied, but the list view isn't told, so it can briefly show stale rows or complain that its data changed without notice. Each page load also empties and refills the shared list while the server response is still being read, so a scroll or redraw in the middle sees a half-built list. A timed-out load still leaves partial rows behind, and scrolling to the bottom offline skips the next page for good. Loading should be consistent and crash-free, and paging should not lose pages.

The tab-switch handler calls groups.clear() and then reLoadGroups(), but never tells viewadapter, so the ListView keeps a stale count until something else refreshes it. Inside GetGroupsTask, the response parsing, which probably runs in doInBackground, calls groups.clear() when firstindex is 0 and lastindex is 15. It then calls groups.add() for each parsed Groups_BO. That changes the adapter's backing list off the UI thread with no notification, which is the usual cause of the "adapter content changed but ListView did not receive a notification" crash. It also means the timeout branch, which only dismisses the dialog and shows networkSlowMessage, leaves behind whatever partial rows were already added.

My plan is to keep the task's results to itself while parsing. It will collect rows in a private loaded list, and a clearFirst flag will record that this is the first page instead of clearing right away. Then, in the non-timeout branch of the completion code, I clear groups if clearFirst is set, call addAll(loaded), and notify the adapter, all before the existing invitation check reads groups.size(). A timed-out load then changes nothing, and the visible list only ever changes on the UI thread. I also add a notifyDataSetChanged() right after the clear on tab switch, guarded against viewadapter being null, so the empty state shows even when there is no network for the reload.

Separately, the scroll handler advances firstindex, lastindex and listPosition before checking NetworkCheck.CheckNetwork. Offline, the indices still move forward, so the next successful scroll asks for the page after the one that was never fetched. I move those three assignments inside the network-available branch. Tests should check three things: a timed-out first page leaves groups untouched, an offline bottom scroll leaves the indices unchanged, and a first-page load replaces the rows while later pages append to them.